The sequence tests check the project model but not what the user sees, and they leave screens in a way no user can. After reordering sequences, nothing confirms that the list shows the new order when the user goes back. Adding a chord by tapping the sequence only checks the root note. The chord's shape and where it lands are not checked. Several tests also leave sub-screens by popping the fragment back stack directly instead of pressing Back. I want the tests to cover these user-visible results, so that regressions in the list refresh and in chord placement get caught.

In the sequence reorder test, dragging makes "B" sequence 0 and moves the original first sequence to index 1. The test then asserts only against `activity.mProject`. If the sequences list kept stale rows after the user returns to it, this test would still pass. I want it to press Back, idle the looper, and read the `nameTextView` of row 0 through the `sequenceRow` helper, expecting "B". That helper still needs a look to confirm it returns the row at that position.

The chord test taps the sequence at 0.5 and checks only that the chord's root is 60. That leaves two things open. One is the chord's intervals: a tap should produce a fifth on the scale's tonic, so I'll assert `List.of(0, 7)`. The other is whether the tick snaps to the grid. I'll assert that the tick modulo resolution divided by quantize is zero, computed from `getResolution()` and `getQuantize()` on the project. Taking both values from the project keeps the check valid if the defaults change. If quantize ever failed to divide resolution evenly, the check would lose precision. That seems unlikely for these settings, but it is worth keeping in mind.

Two tests, the auto-fill from chords test and the sequencer order test, currently leave their screens with `getSupportFragmentManager().popBackStack()`. That skips the activity's back handling and any back callbacks registered by fragments. Logic that runs when leaving a screen, such as committing edits or refreshing the previous screen, is probably attached there. Calling `activity.onBackPressed()` follows the path a user takes, so the tests exercise the real flow rather than a shortcut. I'll use the same call in the new reorder assertion so all of these tests behave alike.

As a small cleanup, `notesOn` spells out `java.util.stream.Collectors` in full. I'll import `Collectors` at the top and use the short name. The other files touched alongside this only get their comments reworded, so I don't expect any production behaviour to need changing. What the tests should pin down is the visible row text after going back, and the shape and grid placement of a tapped chord.